In the collection list, pulling to refresh after reaching the last page leaves the list stuck in "no more items", so later pages never load. Also, a page that arrives after the screen has closed is still pushed to the view. Refresh should start paging over, and late results should be dropped.

Right now `onSuccess` writes `isLastPage` only when the response says it is the last page, and only while the view is attached. Nothing ever sets it back to false, and `refresh` only resets `pageNum` to 1. So once the end of the list has been reached, the flag stays true for the presenter's whole life. Any load-more check that reads it will refuse to page again after a refresh. The smallest fix is to clear `isLastPage` in `refresh` next to the `pageNum` reset. I leave the "store only a true result" write alone, because a fresh first page that is also the last one still sets it.

The second problem is that `showMyCollectionList` is called outside the `isViewAttached()` check. A response that arrives after detach then calls `getView()` anyway, which probably returns null or a dead view. I wrap that call in the same attach check. Tests should cover three cases: reach the last page, refresh, and check that the flag is false and paging resumes; detach the view and check that a late response delivers nothing; and a first page that is also the last page still sets the flag.